The RenderScript blur helper in BitmapBlurUtil uses misspelled names: the parameter `bimap` and the allocations `intputAlloction` and `outAlloction`. They make the method harder to read and search. I want them spelled correctly and named consistently, the same kind of naming cleanup being done elsewhere in the SDK. The blur behaviour, the radius and the null-on-failure contract must not change.

Today blurWithRenderScript takes a Bitmap named `bimap` and creates an ARGB_8888 output bitmap of the same width and height. It builds a ScriptIntrinsicBlur with Element.U8_4, wraps the input and output in allocations named `intputAlloction` and `outAlloction`, and sets radius 25f. It runs forEach, copies the result back and returns it. Any Throwable is caught, and callers treat the null that follows as failure. The typos are the only problem. Nothing about the logic is wrong, so this is a pure rename: `bimap` becomes `bitmap`, and the allocations become `inputAllocation` and `outputAllocation`, matching `outputBitmap`.

The method is private static, so renaming its parameter does not touch its signature or any caller. I keep every call, the radius and the try/catch exactly as they are, and I don't take the chance to restructure, for example by destroying the allocations or the script. Behaviour changes would blur the intent of a rename-only edit. The same pass renames unclear locals in SettingCampaignController and DefaultJSCommon, so this file fits that sweep. Any test only needs to confirm that the blur still returns a bitmap of the input's size in ARGB_8888, and still returns null when RenderScript throws. Compiling is the main check.